In the cinema search text watcher, the list that collects cinemas matching the typed keyword has a generic name that says nothing about what it holds. This makes the filtering code harder to read and maintain. Give it a name that describes its contents, with search behaviour left exactly as it is.

When the query is non-empty, SearchTextWatcher trims and lowercases the text. It then walks every cinema from SearchActivity.getCinemas and keeps those whose spell or name, lowercased, contains the keyword. The matches collect in a local called arrayList. That list goes to the cinema loader via setCinemas, and its size becomes the result count text. The name only restates the type, so a reader has to trace its uses to learn that it holds the filtered results.

I am renaming it to matchedCinemas in all four places: the declaration, the add inside the loop, the setCinemas call, and the size used for the count text. It is a plain local rename, so the matching logic, adapter setup, search type, and displayed strings stay the same. Nothing outside this method refers to it. No new test is needed. An existing check that the typed text still produces the same result list and count would confirm the rename changed nothing.